On the PIN entry screens, every keypad button, including backspace, calls a helper named `onPasscodeError`. That helper does nothing but give a short vibration, and it runs on every press whether or not anything is wrong. The name suggests error handling, so anyone reading the handlers assumes a wrong-code path that does not exist. Comments have been added to the button handlers apologising for the name. I want the helper on each PIN screen to be named for what it actually does, so the handlers read honestly without those apologetic comments. Nothing the user sees or feels should change.

Right now each PIN activity defines a protected `onPasscodeError()`. In this file it fetches the `Vibrator` from `VIBRATOR_SERVICE` and calls `vibrate(100)`. All ten digit handlers call it first thing in `onClick`, before deciding which dot slot to fill, and so does the backspace handler. `PinCodeActivity` has the same pattern. The third activity, the one holding an `AdRequest`, calls it from its digit and backspace handlers and also from a handler that clears all four dots.

Nowhere is the call tied to a wrong code. It is unconditional keypress haptics. The problem is purely the name, and the code already admits it. There is "Vibrates on every key press, not only on errors" above the "1" handler here, and "Despite its name, this vibrates on every key press, correct or not" in `PinCodeActivity`. A comment that exists only to contradict the identifier it sits on is a sign the identifier should change.

I'm going to rename the method to `vibrate()` in all three activities and update every call site. I also want to drop the two comments that only explain the mismatch. I'll keep "This method makes a short vibration on every key press" above the method, since it becomes accurate and harmless. I'll also keep the note that all ten handlers must stay in step, because that is still true and still useful.

I considered the alternatives the code suggests. One is to add real error feedback where the confirm code mismatches, reserving the old name for that. That is a behaviour change, though, and not what's being asked. Another is to pull the vibration into a shared base class or utility, since three activities carry identical copies. That would also be reasonable, but it touches class hierarchies and goes beyond making names honest. Collapsing the ten near-identical handlers into one parameterised listener is tempting too, but it's a separate refactor with more risk. A plain rename keeps the change mechanical and easy to review.

Because the method is `protected`, I need to check that nothing subclasses these activities and overrides or calls `onPasscodeError`. A leftover caller would break compilation, but an override would silently stop being called. I should also confirm that `AppCompatActivity` and its ancestors don't already declare a `vibrate()` method that this would clash with. I don't believe they do, but it's worth a quick look. The rest of the project and any layout `onClick` attributes also need a search for the old name. `PinCodeActivity` has more handlers than I'll touch by eye, so I'll search rather than trust that every call was caught. I'm deliberately leaving the body alone, including the `vibrate(long)` overload and the 100 ms duration. The clear-all handler in the third activity keeps vibrating as before.

Testing should pin down that behaviour is identical. Every digit press and every backspace press on both the set and confirm screens gives exactly one short vibration. The clear-all button in the third activity does the same. Dot filling and `Glob.passcode` / `Glob.confirmpasscode` assignment should be untouched. A press while all four slots are already filled should still vibrate once and change nothing. Beyond that, a clean build is the main guard, since any missed call site fails to compile.